The movie detail screen can't be built against the real third-party libraries it uses. Its calls to the image loader, HTML parser, event bus, Snackbar, Volley logging and AdMob interstitial use unclear one-letter names that don't exist in those libraries' public APIs. Its watch-later and favorite actions call database methods under outdated names. The screen should compile against the standard Picasso, jsoup, EventBus, Material and Play Services APIs and the current database helper. Posters, server scraping, ads, favorites and watch-later must keep working as they do now.

The activity currently imports `com.b.a.t` and `org.a.a_2`, `org.a.b.h` and `org.a.d.b_2`, then chains calls like `t.a(this).a(url).a().c().a(bigPoster)`. It also has `EventBus.a().a(this)`, `Snackbar...a()`, `interstitialAd.a()` and `b()`, and an `AdListener` override named `c()`. None of these names is part of the published APIs of Picasso, jsoup, greenrobot EventBus, the design-support Snackbar, Volley's `VolleyLog` or Google Mobile Ads. So the file cannot compile against those libraries, and anyone reading it has to guess what each letter means. The sibling detail activities have the same problem, so I'm fixing all of them with the same mapping.

I map each unclear call to its real counterpart by position and argument type:
- The Picasso chain becomes `Picasso.with(ctx).load(url).fit().centerCrop().into(view)`. The small-image variant with the drawable argument becomes `.fit().placeholder(R.drawable.no_cover).centerCrop()`.
- The HTML scraping becomes `Jsoup.parse(decodeUtf8).getElementsByClass("pas-list")`. The lookups for the UL and LI tags become `getElementsByTag`, and the attribute reads become `attr("data-id")` and `attr("data-server")`. The types become `Elements` and `Element`.
- `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`.
- The Snackbar `.a()` becomes `.show()`, and `VolleyLog.b` becomes `VolleyLog.d`.
- On the interstitial, `a()` and `b()` become `isLoaded()` and `show()`, and the listener override becomes `onAdClosed()`, which reloads the ad.

The override matters most. With `@Override` on `c()`, the compiler rejects a method that doesn't exist on `AdListener`. A wrong guess there would leave the reload-on-close behaviour silently dead.

The database calls also need renaming. `addToWatchList`, `isInWatchList` and `removeFromWatchList` become `insertHistory`, `isInHistory` and `removeFromHistory`, and `addFavorite` becomes `insertFavorite`. The other detail activities move to the same names, so the download database helper probably exposes exactly these. I still need to confirm their signatures take the same movie type. `removeFavorite` and `isFavorite` stay as they are. The user-facing strings stay the same (`added_watchlist_lab`, `removed_from_watchlist_label`), so the UI still says "watchlist" even though the storage calls are now history-named. I'm only mapping calls, not renaming the feature.

I could keep thin local wrappers with the old names instead of rewriting each call site. That would just add another layer of indirection and keep the unclear names alive. Calling the libraries directly is shorter and matches how the other activities are being converted.

A few edge cases:
- Picasso call order: in the existing chain the second `a(...)` takes a drawable id between the first `a()` and `c()`. It keeps that place as `placeholder`, between `fit()` and `centerCrop()`. That is valid Picasso chaining.
- The jsoup loop calls `getElementsByTag("LI")` on each UL. It searches descendants, so nested lists would yield duplicate server entries. That is how the existing nested loop is already structured, and I'm not changing it here.
- The `OutOfMemoryError` guards around poster loading stay in place.
- The surrounding `try`/`catch (Exception)` around the history insert after playback also stays.

Beyond this file, the other detail activities need the same treatment. The `@Subscribe` handlers need a look to make sure registration with the default bus actually delivers to them. The build must depend on the real Picasso, jsoup, EventBus and Play Services artifacts at versions where `Picasso.with` and `InterstitialAd.isLoaded` still exist.

For testing, compilation is the first check. After that, a test should pin down that the server-scraping code, given HTML with a `pas-list` element containing ULs of LIs with `data-id` and `data-server`, produces one `LabelValue` per LI with those values. A manual or instrumented check should confirm:
- posters load and crop into both image views;
- the watch-later button disables itself after inserting into history;
- the favorite toggle flips its label and Snackbar text;
- closing an interstitial triggers `loadAd()` again.